ReadView uses bare numeric literals where Android defines named values. The layout parameters for its pager and loading overlay are built with -1, -1, and the page-turn paths test the pager's scroll state against 0. Readers have to know what those numbers mean. The file should say the same things by name, with no change in behaviour, to match the cleanup going on across the reader views.

Today, when the mode is 0 or 1, ReadView lazily creates a ViewPager2 and a LoadingView. Each gets a FrameLayout.LayoutParams built from -1, -1, which is match-parent in both directions. In the next and previous page handlers, the non-layout branch checks whether view.scrollState equals 0 before it reads currentItem and steps it forward or back. That 0 is ViewPager2's idle state. The guard stops a new page change from starting while a swipe or settle is still running. I'll swap in LayoutParams.MATCH_PARENT and ViewPager2.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I'm leaving the bare mode values 0 and 1 and the `boolean z` flag alone. Their meaning isn't backed by a framework constant I can point to, and inventing names would be guesswork. The same cleanup is being applied elsewhere, such as Context.MODE_PRIVATE for the pageType preferences and R.layout/R.id references in the setting and progress views. If this file uses any R references, I should check that the R import is present. For tests, the point to pin down is that nothing moves. A turn request made while the pager is mid-scroll is still ignored, an idle pager still advances or retreats by one item, and both created views still fill the ReadView.